The update dialog and the main screen talk to the download library through names like `a`, `d`, `g`, `c(int)`, `b()` and `task.a`. Nobody can tell from the code which call registers the listener, which field is the URL, the status, the file or the error, or what `l.h.b.r.e.a0` does when the user cancels. That makes the update flow hard to review and risky to touch. I want both places to use the library's readable, named API, with the same behaviour: filter by the update URL, show progress, install on success, stop a running download on "No", and unregister on dismiss.

Right now `UpdateDialog` holds a `d` as `download` and a `d.a` as `state`, starting at STOPPED. Its `downloadListener` is a `g` with four overrides. `a(d task)` accepts only tasks whose `a` field equals `version.getAndroidPath()`. `c(int p)` copies the inherited `c` into `download` and `c.d` into `state`, then switches on `state.ordinal()`. `b()` shows the error toast, and `d()` reads the file from `c.b`. In the constructor, the listener is registered through `a.a(l.i.a.d.q.c.class).d(...)`, but only when its `b` flag is false. `onNoClicked` stops a running task with `l.h.b.r.e.a0(download.c)`.

The behaviour itself is fine. The trouble is that none of these names say what they mean. The comments have to carry all of it ("only tasks whose a field equals…", "safe to read download.c"). I also can't easily check whether registration and unregistration meet at the same hub. The dialog registers through `l.i.a.d.q.c`, while `MainActivity.onUpdateDialogDismissed` unregisters through an imported `download.spi.c`.

I'm not wrapping the old calls in helper methods, which would only hide them. I'll move both files onto the library's named types. `DownloadObserver` replaces `g`, with `filter`, `onProgress`, `onFailed` and `onSuccess`. `DownloadInfo` replaces `d`, read through `getUrl()`, `status`, `percent`, `getErrorCode()`, `file` and `getId()`. `DownloadStatus` replaces `d.a`. Registration and unregistration both go through `Services.get(MessageCenter.class)`, so `register` and `unRegister` plainly share one hub. The enabled check becomes `isEnable()`. The stop call becomes `Dispatcher.DEFAULT.stop(download.getId())`. In `MainActivity`, the `i_2.a(...).a()` submission becomes `DownloadTaskRequest.Builder(...).submit()`, and the dismiss handler uses the observer type and `unRegister`. Other files that use the old names probably need the same treatment, and I still need to check them.

Several edge cases have to survive unchanged. The switch still keys on `ordinal()` with bare case numbers (3, 6 and the others). That is only correct if `DownloadStatus` declares its constants in the order the cases assume, so I need to confirm that enum's order before relying on it. Comparing against named constants would be clearer, but that would change the logic, so I'm leaving it. `onProgress` and `onSuccess` now fetch the task through `getDownloadInfo()`. `download` and `state` are still assigned together, so `onNoClicked` can only dereference `download` after `state` has become RUNNING. In `onSuccess`, `path` still stays null when `file` is null and is passed on as before. The filter still calls `equals` on the task's URL. A task with a null URL would throw there, just as a null `a` field would have.

The `isEnable()` guard has to mean the same thing the old `b` flag meant: the observer is already registered. Otherwise reopening the dialog could double-register the listener or skip registering it. I also need to confirm that `Dispatcher.DEFAULT.stop` takes the same identifier the old helper received from `download.c`.

A test should pin down the following. Only tasks whose URL matches `version.getAndroidPath()` reach the observer. Each `DownloadStatus` value drives the expected button text and visibility of `downloadLayout`. `onNoClicked` stops the download only when `state` is RUNNING and never touches `download` in the STOPPED state. Dismissing the dialog unregisters the same observer that construction registered, so later progress events no longer update a dismissed dialog. Failure should show the toast, and success should hand the file path, or null, to the install step.